The accessors on TransactionRevision have misleading names. `getLockState()` actually returns the entry's repository path, and `getRevisionFile()` returns its branch/tag location. Call sites read wrongly, and the local `lockOrPegName` repeats the confusion. The names should say what the values are, so rendering and cache code read correctly.

EntryRenderer builds a display name by appending ":" plus the path minus its leading character, unless the path is null or the root. It calls `getLockState()`, `isRoot()` and `getPathString()` to do this, so the value is plainly a repository path and not a lock state. `getBranchName` reads the branch/tag location through `getRevisionFile()`, which returns a `BranchTagLocation` and not a file. The behaviour is correct, but the names point readers at the wrong ideas. I'll rename the accessors on TransactionRevision to `getRepositoryPath()` and `getBranchTagLocation()`. I'll also rename the local to `pathSuffix` and fix the comment, which mentions "lock state".

This is a pure rename with no change in logic. The null and root checks and the `substring(1)` stay as they are. Every caller has to change with it, including EntryCache's loop that checks whether any entry has a branch/tag location. I still need to search the project for other callers. A test should confirm that "/trunk" still renders as "name:trunk", that the root or a null path gives just the name, and that a missing path or location still gives an empty branch name.